Submitting a contract draft sends the start and end dates in a malformed form: the date picker gives only "yyyy-MM-dd", and what gets appended does not make a full timestamp. The server should receive both dates as complete "yyyy-MM-dd HH:mm:ss" values so contracts store proper times.

In the submit branch of ContractActivity, after the address checks pass, start_time and end_time come straight from the date picker as "yyyy-MM-dd". Both get ":00" appended before being passed to draft(). That produces something like "2024-05-01:00", which is neither a date nor a datetime. It only looks as if it would work when the value already carries hours and minutes. The backend wants "yyyy-MM-dd HH:mm:ss", so the suffix has to supply a space and the full time.

The smallest fix is to append " 00:00:00" to both values at the call site, which pins each date to midnight. I could reformat the values wherever onDateSet builds start_time and end_time, but those strings may also be what the date fields display. Touching only the request keeps the display unchanged. The comment above the call needs updating to match. A test in the order flow should pick a start date, submit, and check that the stored startTime equals that day formatted "yyyy-MM-dd" plus " 00:00:00".